The payment preview has to show the payer's account number masked the same way as everywhere else. It only has the raw account number string, not an Account object, and today masking only works when given an Account. Without this, the preview cannot use the configured mask and its fallback rule.

Right now getMaskedAccountNumber(Account) reads the mask from the "UI" functionality settings under UI_MAIN_PAGE_MASK_ACCOUNT. If the mask is non-empty, it calls applyMask on account.getAccountNumber(). Otherwise it calls maskMiddle with false, which the doc comment describes as showing the first and last five characters. The payment preview needs this for doc.getPayerAccount(), which is a string. Building an Account just to mask it would be awkward. Copying the settings lookup into the preview would let the two rules drift apart.

So I'll add a String overload that holds the whole logic, and have the Account version call it with account.getAccountNumber(). That keeps a single source of truth and leaves current callers unchanged. A null or short string now reaches applyMask and maskMiddle directly. How they handle that is probably worth a look. Tests should check that the String and Account versions agree, both with a mask configured and with an empty mask.